The bridge detail screen that shows GalveNia routing info does not read as ordinary Android code. It calls members with short, unclear names on the action bar, the Gson builder and the back-pressed dispatcher, and it fetches its presenter through a Koin access helper. These calls do not line up with the public AndroidX, Gson and Koin APIs, so the screen is hard to follow and maintain. The screen should use the libraries' public calls and the project's own utilities in their normal form, and its behaviour should not change: up navigation, back handling, JSON parsing and the fragment arguments all stay the same.

Right now the activity gets its `PrescriptionBridge` through `KoinAccess.koinOf(this).rootScope().get(...)`. It turns on the up arrow with `supportActionBar?.v(true)` and sets the field naming strategy with `GsonBuilder().l(...)`. In two places it forwards back presses with `onBackPressedDispatcher.l()`: in the custom back callback after `isEnabled = false`, and in `onOptionsItemSelected` for `android.R.id.home`. It also builds the detail fragment by passing the instance in, as `withArguments(BridgeGalveNiaDetailFragment()) { ... }`. None of these names say what they do. The same one-letter style appears in sibling screens such as the changelog, prescriber and timeline settings activities and the GalveNia detail fragment, and those get the same cleanup.

Each short call maps onto one real API. `v(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the Gson call becomes `setFieldNamingStrategy`. Both `l()` calls on the dispatcher become `onBackPressed()`. For Koin, I swap the helper for the standard `getKoin()` extension from `org.koin.android.ext.android` and call `get` on the `Koin` instance directly. `Koin.get` probably resolves from the root scope, so it should return the same binding the `rootScope()` path did. I'd still check the module definitions to be sure nothing is scoped differently. Keeping the explicit `(PrescriptionBridge::class, null, null)` arguments is the least disruptive choice, because it matches how the rest of the project calls `get`. For `withArguments`, the project utility is probably an extension on `Fragment`, so I call it as `BridgeGalveNiaDetailFragment().withArguments() { ... }`. The lambda that fills `callbackId`, `galveNiaInfo` and `galveNiaDetail` stays as it is.

The ordering in the back callback matters. `isEnabled = false` has to run before `onBackPressed()`. Otherwise the dispatcher routes the press straight back into the same callback and loops, and the existing comment explains why. The up button follows the same dispatcher path, so home and hardware back should keep acting alike. I'm not changing the `LargeExtraStore` JSON read or the missing-callback-id fallback to an empty string.

A test should check three things. Pressing up or back runs the bridge's back handling once and then leaves the screen. The fragment gets the three argument keys with the expected values. The Gson instance honours `AnnotatedFieldNamingStrategy` when it parses the routing info. A build against the real library versions also confirms that every renamed call resolves.